The application interface in com.jess.arms.base is named a_2, and its component accessor is just a(). Every place that casts the application to get the AppComponent reads as noise. I want a readable interface name and accessor name across the app so the code explains itself.

Right now PayTypePresenter's constructor casts AppParamsUtils.getApplication() to a_2 and calls a() to store mAppComponent. The comment says only verifiedName uses it, and that the cast throws ClassCastException if the application is not of that type. The same pattern is repeated in GoodsChargePresenter, PayPresenter, several activities and an adapter. GuardianApplication implements a_2 and overrides a(). The names give no hint that this is "the app" and "its component". The useful fix is a real rename: a_2 becomes App and a() becomes getAppComponent().

Renaming the interface affects every implementer and every caller, so all of them have to change together. That means GuardianApplication's implements clause and its override, plus every cast and call site, or the build breaks. Callers reached through GuardianApplication.getInstance() also need the new method name. Behaviour should not change. The cast still throws if the application does not implement the interface, and the comment here stays true once it names App. I'd still grep for remaining a_2 references in files I haven't touched. A compile plus a quick launch that loads an image and runs verifiedName should confirm nothing shifted.